When a downstream service answers with an error whose body is JSON but has no "message" field, our exception handling breaks while building the error message. It should keep the default message, taken from the cause or the exception, so callers still get a sensible error.

Right now the handler starts with the cause's localized message, or the exception's own. Then, for any non-blank Feign body, it builds a JSONObject and calls get("message"). If this is the usual JSONObject, get throws when the key is missing rather than returning null. So the elvis fallback to the default message never runs, and a JSON error body without "message" makes the handler itself throw. Switching to opt("message") returns null for an absent key, which lets the existing fallback work. That is smaller and clearer than wrapping the lookup in a try/catch or checking has() first.

This leaves some behaviour alone. A body that is not a JSON object still makes the parse throw, as the comment says. An explicit JSON null probably comes back from opt as the library's NULL sentinel, which would turn into the text "null". That needs a look, but it is outside this fix. I'll update the comment to say the field replaces the default only where the body has one. Tests should cover three cases: a body with "message" uses that value, a JSON object without it keeps the default, and a blank body keeps the default.